Several catch clauses in PhoneMcpHandler name their caught exception with numbered placeholders such as unused2, unused3 and unused4. These names are unclear and make the Zalo call and contacts-action error paths harder to read and maintain. The handlers should use one ordinary, readable name for the exception, and behaviour should stay exactly the same.

In the Zalo direct-call path, separate catch blocks handle ActivityNotFoundException, SecurityException and a general Exception. Each one reads CallAccessibility.callHandler, cancels it if it is non-null, and reports an error such as "zalo_direct_unavailable" with "Zalo call handler unavailable". In the contacts path, a RejectedExecutionException from executor.execute becomes result.error("busy", "Local action queue full", null). None of these blocks uses the exception variable. The problem is only the numbered placeholder names, which make a reader wonder what unused1 was and whether these are meant to differ.

I will rename each of them to e, the usual choice. Every catch is its own scope and none of the blocks seem to declare another e, so there is no clash. I still need to check whether an outer lambda or method parameter called e exists, because Java rejects a catch parameter that shadows a local. I am not changing the logic or adding logging, since the aim is readability alone. No test needs to change. Building the file confirms the change, and the existing error codes and messages should stay the same.